When the script operation that returns an item's categories fails partway through, it never closes the performance-log iteration it opened at the start. A failure can come from evaluating an argument, reaching the item's catalog, or fetching the categories. The opening call then has no matching close. This probably skews the timing data for every later operation in the same run. The iteration should always be closed, whether the operation succeeds or throws. The exception must still reach the caller unchanged, and successful calls must return exactly what they return today.

Right now `_invoke` gets the `AustinContext` and calls `beginIteration("Script::run::GetCtgItemCategoriesOperation")` on its perf log. It then evaluates the item operand and the two optional operands, and resolves a category tree. It first tries an exact name match in the item's catalog, then falls back to the tree in the script context. It picks a cache, fetches the categories, and builds a `HashMap` through `ScriptUtils.buildHashMapFromArray`. The matching `endIteration` sits only on the straight-line path just before `return list`. The comment near `beginIteration` already says it: on any exception the end is never reached.

Plenty of steps between the two calls can throw. `m_iopItemObj.invoke(vm)` and the other operand invocations can throw `AustinException`. A null `ctgItem` gives a NullPointerException at `getCatalog()` or at the category fetch. `cache.getCategoryTree()` could also fail, and so could the item's own category lookups. In every one of those cases the perf log is left with an iteration that is open but never closed. How the perf log treats an unbalanced begin is something I still need to check. Most likely it nests later timings under this one or miscounts them, and that makes the whole log unreliable after a single failed call.

The fix I want is to keep `beginIteration` where it is and wrap everything after it in a try with a finally that calls `endIteration` with the same label. I could catch `Exception`, end the iteration, and rethrow. That would mean re-wrapping checked exceptions to fit the `throws AustinException` signature and could change what callers see. I could also put an `endIteration` before each point that might throw, but there is no fixed set of such points, since almost every line can throw. A finally block covers every exit, including the normal return. The exception passes through untouched, so callers and error handling behave as before.

Some details matter here. `ctx` is read before the try, and `beginIteration` runs before it too. If either of those fails, no iteration was opened and the finally does not run, which is correct because there is nothing to close. The locals move inside the try block, which is fine because nothing outside it uses them. The `return list` now sits inside the try. The map is built first, then the finally closes the iteration, then the value is returned. On success the order of work and the result are the same as today. The finally does nothing that could throw a new exception in normal use, so it should not hide the original one. The lookup logic does not change: exact name match, first matching tree wins, fallback to the context tree, cache used only when its tree id matches, and `getCategories()` when no tree exists.

The work elsewhere seems to aim the same way: failures should be reported or thrown, not swallowed. `CloneUserOperation` now throws for an unknown role, and `CheckinEvent` now logs a failed save and marks it as errored. That is context only. This file needs nothing beyond the try/finally and the comment update at `beginIteration`.

A test should make one of the lookups throw, for example by passing an item operand that evaluates to null or one whose catalog access fails. It should assert that the exception still reaches the caller, and that the perf log has the begin and end for "Script::run::GetCtgItemCategoriesOperation" balanced afterward. A second case should check that a successful call returns the same category map as before and also leaves the iteration closed.